Several listeners call setVisibility and setResult with raw numbers like 8, 0 and -1. Comments have to explain what those numbers mean, and readers must remember the Android values. These calls should use the named framework constants so the intent is clear from the code itself, with behaviour unchanged.

In WebViewJsCallback, when the JavaScript result string equals "true", the code enables binding.acceptButton and hides binding.scrollHint by calling setVisibility(8). A comment explains that 8 means View.GONE. The same literal pattern appears in the click listeners, the chrome client and the pager listener, and one listener also uses -1 for RESULT_OK. Replacing the literal with View.GONE carries the exact same value, so the scroll hint still disappears only on a "true" result, and any other string leaves both views as they are. The comment then only needs to keep the "why": the page has been read.

This file needs an android.view.View import, since it only implements ValueCallback and does not bring View in otherwise. The sibling files need their own View or Activity imports where missing. I am keeping the change to constants only, not helper methods, so nothing around these calls changes. A test could check that a "true" result enables the accept button and leaves scrollHint at View.GONE, and that other results change neither view.